On the apply-to-join-circle screen, the submit button can get stuck disabled. If the circle forbids joining, the user sees "商圈禁止加入" and the button stays greyed out. If the user submits before the join-permission verification has come back, nothing appears and the button also stays disabled. Either way the user cannot try again without leaving the screen. The submit button should become usable again whenever a submit attempt does not lead to a request. This holds for both the personal-join option and the join-as-my-circle option.

In doSubmit the submit button, tv_submit_apply, is presumably disabled before the switch runs. Each branch that fires a presenter call leaves it disabled for the response to handle. Each branch that bails out on empty input shows "请输入内容" and re-enables it. Two paths never re-enable it. The first is case 0 in both the memberJoinCircle and circleJoinCircle switches: they only toast "商圈禁止加入". The second is the initial value of 4 for both fields. The field comment says 4 matches no case, so a submit before verificationSuccess falls through the switch without doing anything.

The fix is to call tv_submit_apply.setEnabled(true) in case 0 of both switches and to add a default branch to both switches that re-enables the button. I prefer a default branch to adding an explicit case 4. It also covers any other unexpected value the server might send. It keeps the current pattern where each non-request path restores the button itself, instead of moving the re-enable to the top and changing how the request paths behave. The field comment and the case 0 comment need rewording so they describe the new behaviour. I add no toast for the not-yet-verified state, so that path stays silent apart from the button coming back.

Tests should check four things for each checkbox mode: a permission of 0 shows the toast and leaves the button enabled, the initial value of 4 leaves it enabled, an unknown value leaves it enabled, and a request-firing case still leaves it disabled.